The brew and coffee data-access code relies on several helper types and methods with unclear short names (such as `w_2`, `r1.n_2.g` and `s.c_2.q`) rather than the Room API the database is built on. Because of this, it is hard to tell what each call does and hard to keep the code in step with the Room library. I want these query, cursor and adapter paths to use Room's own documented query, cursor and statement types directly. Query results, null handling and statement cleanup must behave exactly as they do today.

`DaoQueryTask` is a `Callable` with a `kind` switch. For kind 0 it runs `this.statement` against the `RenroZaDatabase_Impl` from `owner.database` through `s.c_2.q`. It resolves fifteen column positions by name through `r1.n_2.g` before reading any row, and maps the first row to a `BrewEntity` or returns null. Its finally block closes the cursor and calls `query.c()`. Every other kind runs the same statement, maps each row into an `ArrayList` sized from `getCount()`, and never calls `c()` in that branch. Separately, `finalize` calls `statement.c()` for kind 1.

The trouble is that `w_2`, `c_2.q`, `n_2.g` and `c()` have names that say nothing. I can only infer their roles from how they are used. `w_2` behaves like a pooled, releasable Room query, `n_2.g` like a column lookup that throws on a missing column, and `c_2.q` like Room's query helper. The sibling classes have the same problem. `CoffeeQueryCallable` uses the same three helpers. `EntityInsertionAdapter` and `EntityDeletionUpdateAdapter` extend `r1.j_2` with `c()` and `e(v1.i_2, Object)`. I want all of them on the real Room surface together, so that nothing mixes the two vocabularies.

I plan to map each call one-to-one onto Room's public API and change nothing structural: `RoomSQLiteQuery` for the statement, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. I considered keeping the short helpers and giving them clearer names. That would leave a private copy of library behaviour to maintain. Passing `false` for the copy flag and `null` for the cancellation signal should match what the two-argument helper did. I still need to confirm that the helper never copied the cursor, because a copied cursor would change memory use on large result sets.

Several behaviours have to survive the switch. Column indices are resolved once before the loop, so column order in the SQL stays irrelevant. A missing column should still throw rather than yield -1, which is what `getColumnIndexOrThrow` is for. An empty result still gives null for kind 0 and an empty list for the other kinds. The finally block must still close the cursor before releasing the query, on success, on an empty result and on exceptions. The `finalize`-based release for kind 1 only changes names here. Releasing through the finalizer has no guaranteed timing, so that path deserves its own look later rather than being treated as settled.

Beyond this class, the callers in `BrewDao_Impl` probably need to build and pass `RoomSQLiteQuery` instances, and that still needs a look. The comments that mention `c()` should say `release()`. In the adapters, `c()` becomes `createQuery()` and `e` becomes `bind(SupportSQLiteStatement, Object)`. The binding calls need care there because the argument order flips. The old `r(value, index)`, `j(value, index)` and `o(index)` become `bindLong(index, value)`, `bindDouble(index, value)` and `bindNull(index)`. A swapped pair would still compile in some cases, so I will check every index against the column list, including the update statement that binds the id at both 1 and 16.

The tests should use an in-memory Room database. They should:
- insert a brew with every nullable field set and another with them null, then check that kind 0 returns each entity field for field;
- check that kind 0 returns null for an absent id;
- check that the list kind returns all rows, and an empty list (not null) when there are none;
- round-trip an update and a delete, to prove the adapter bindings land in the intended columns.